When the column ordering changes, the Xc and Xd side panels are rebuilt from the Yc and Yd image data instead of their own. After a reorder, the column-side covariate displays show the wrong content. They should follow the new column order using their own data.

In the column-reordering step of runGAPUpdated, once gapcol.orderingData has run, the code reorders the Xc panel when gapIF.Xc_id is nonzero and the Xd panel when gapIF.Xd_id is nonzero. Both calls to orderingXY are passed the wrong buffer. gapXc gets GAPYcimage and gapXd gets GAPYdimage. So the X-side panels are drawn from Y-side image arrays. Those probably hold the row-side covariates, and their sizes or contents may not match the column layout. This looks like a copy-paste slip from the nearby Y handling.

The fix is to pass GAPXcimage to gapXc and GAPXdimage to gapXd. The col_ordering argument and the trailing 1 stay the same. The guards on Xc_id and Xd_id also stay, so a panel with no covariate is still skipped. I still need to check the matching row-ordering branch to make sure it hands GAPYcimage and GAPYdimage to the Y panels. A test should reorder the columns with Xc and Xd present and check that each X panel's image equals its own data permuted by col_ordering.